After an agent upgrade with the profiler off, the agent's classpaths come out broken. In the Class-Path written into eg_agent.jar and eg_agentmon.jar, ngdbc.jar is fused onto the end of the previous jar's name. In RunAgent.bat, the jconn4d.jar path runs straight into jconn2d.jar with no separator. The jar-update commands are also only launched, and their exit status is always reported as success. The upgraded agent needs correct, separated classpath entries in both places, and the jar updates must really finish before the upgrade continues.

The manifest step builds the Class-Path from buildClassPath over agent/lib. Each entry comes out as a space-prefixed relative path followed by a CRLF and a space, which is the manifest continuation form. The result is then trimmed, and "../"+temp_agent_name+"/lib/ngdbc.jar" is concatenated directly onto it. Trimming removes the trailing line break and space of the last entry, so nothing separates it from ngdbc.jar. The last real jar and ngdbc.jar become a single bogus path. I will join ngdbc.jar on its own continuation line ("\r\n  " before it) and trim the whole result. That trim also covers the case where agent/lib is empty or missing: the value is then just "../agent/lib/ngdbc.jar", with no leading break that would leave an empty header value.

updateRunAgent splits the classpath line just before "jconn2d.jar;" and inserts egInstallDir+"\\lib\\jconn4d.jar" with no semicolon. So "x;jconn2d.jar;y" becomes "...jconn4d.jarjconn2d.jar;y". The javadoc even treats this as intended, leaving the joining to the preceding text. That is wrong, because the preceding text is what comes before the inserted path, not after it. Adding the ";" after jconn4d.jar is the direct fix, and the comment should describe the real result. I also want updateRunAgent to be safe to call twice. I need to check that whatever guard it has stops a second jconn4d entry once one is present, because an upgrade may be rerun.

executeCommand1 calls rt.exec and then hard-codes exitVal to 0. The jar command that merges the manifest is therefore never waited on and can never be seen to fail. Later steps, such as replacing the jars or cleaning temp files, may race it. Switching to p.waitFor() makes the returned exit value meaningful, and the doc comment must change from "without waiting" to "waits for it to finish". Callers that run long commands through this method will now block. That is acceptable for an upgrade, but it is worth a look at where else executeCommand1 is used.

The existing end-to-end test only checks that lib/manifest.txt starts with "Class-Path: ", which misses all of this. It should instead read the Class-Path attribute back out of eg_agent.jar with JarFile and check that eg_agentmon.jar has the same value. Directory listing order is probably not fixed, so the expected value should accept a.jar and sub/b.zip in either order, always followed by ngdbc.jar. The test should also check that RunAgent.bat has jconn4d.jar followed by ";" just before jconn2d.

Smaller tests should pin the edges. With agent/lib deleted in the logon-simulator case, the Class-Path should be exactly "../agent/lib/ngdbc.jar". Calling updateRunAgent twice should yield one jconn4d entry before jconn2d.jar. buildClassPath should pick up a nested .ZIP regardless of case, skip a .txt, and emit the " path\r\n " form.